The status-bar setup in the reader's base UI activity calls the immersion-bar helper through unclear short names such as d_2.c, b, s and G. Nobody reading the code can tell what each call does or check it against the library's documentation. The code should use the library's real, readable API. Behaviour must stay the same: keyboard handling, initialisation, and dark status-bar font where the device supports it.

Right now ReaderBaseUiActivity keeps a d_2 field named mImmersionBar. Inside a try block it calls d_2.c(this), then b(keyboardEnable()), then s(). If the static d_2.G() returns true, it calls c(true) and s() again. Any exception is printed, and the title offset after the block still runs. From how it is used, c(this) is probably with(this), b is keyboardEnable, s is init, c(true) is statusBarDarkFont, and G is isSupportStatusBarDarkFont. That matches the com.gyf.immersionbar ImmersionBar API. I'll swap the import and field type to ImmersionBar and use those named calls. The order, the conditional second init and the try/catch all stay as they are.

The same cleanup is happening elsewhere. PrivateRecommendationActivity moves to ImmersionBar, BarHide, EventBus getDefault/register/unregister and @Subscribe. Any remaining d.e.a or g.a.a references in other files still need a look, along with the dependency that provides the real library. A test should confirm that the status bar is initialised with keyboard handling and switches to dark font only when the device supports it, and that a failure there does not skip the title offset.